When a vipdl download can't create its target folder, for example because a plain file named AhzyDisk sits where the folder should be, the failure isn't handled cleanly. The user should get a "下载失败" toast and the progress dialog should close instead of hanging open.

In the download test, a successful download saves into an AhzyDisk folder and shows "下载成功,下载路径：" plus the path. Nothing covers the case where that folder cannot exist because a plain file occupies its name. The download code probably either throws past its handler or never dismisses the progress dialog on that path. I need to check how the vipdl download creates the parent directory and where it reports failure. The fix should fail on the missing folder, show "下载失败", and dismiss the dialog.

The test will delete the saved file's parent recursively, write an empty file at that path, and run the same download again. It should wait for the "下载失败" toast. It should then wait until no CommonBindDialog among the files fragment's child fragments is still added. The existing empty-filePath case runs afterwards, so that check still happens after this new failure.